The activity-history tests cover crash logs and workout files going up to the cloud. They do not cover the main J50 path: the periodic fetch alarm starting the sync that sends the watch's activity, sleep and logs to the cloud. That needs a test. It should check that the records arrive with the right values. It should also check that a quarter hour already sent is no longer marked for upload. Separately, opening the Activity tab in these tests can happen before the phone knows the watch's versions again, so the tab may never ask the watch for activity.

The test class already has a J50 test for a crash log and a workout file. It also has a helper that opens the main tabs and selects tab index 2, the Activity tab, then settles the host. Nothing yet checks the regular upload of the watch's activity quarter hours, its sleep period and its logs. That upload is the core of the periodic job. I want a test that runs it from start to finish. The test seeds the fake watch with one sleep span and two activity records on 900-second boundaries. It opens the Activity tab and waits until two `CloudActivityDay` rows are dirty. Then it fires the fetch alarm and runs the sync it requested. Then it waits on the fake cloud account.

The helper has a timing problem. The compatibility screen clears the stored system info. The Activity tab only asks the watch for activity once `last_known_system_info` is known again. If the helper selects the tab too early, probably no request goes out and the dirty count never reaches two. I make `onActivityTab` wait until `getPrefInstance().getObject("last_known_system_info", SystemInfo.class)` is non-null before it selects the tab. Putting the wait in the helper, rather than in each test, protects every caller. It also keeps the reason for the wait in one comment. `SystemInfo` needs importing. `RemoteException` appears to be unused, so I drop it.

For the assertions, I wait until the cloud has two activity entries, one sleep entry and at least one log. Then I pin the values. Sleep keyed by start time must map to the end time, now − 3600. The first activity entry's "val" must be "1200", the steps of the older record. I also check that the quarter hour at now − 1800 comes back from Realm with `dirtyCloud` false. The watch does not send that older quarter hour again, so if it stayed dirty it would be uploaded over and over.

Edge case: `now` is rounded down to a multiple of 900 so the record timestamps line up with quarter-hour keys. I only assert on the older record's dirty flag. The newest quarter hour may legitimately be marked dirty again by a later report from the watch.